Importing large data files opens the input stream even when the file exceeds the 15 MiB limit, as long as its type is a supported one. Oversized files should always be rejected and logged as too large, whatever their type, so imports don't try to read very large files.

Right now, both the File path and the Uri path in ImportExportDataHelper open an input stream when `size <= 15` or when `isSupportedType(type)` is true. Because of the OR, any file with a supported extension gets past the size check whatever its size. A large supported file ends up streamed in, and the "File size too large" branch that logs to Crashlytics is never reached for it. The comment even states the OR, so this looks deliberate but wrong. The fix is to drop the type clause so the size alone decides. For oversized files the existing `else if (!emitter.isDisposed())` branch then runs and logs the exception, and whatever else that branch does stays the same.

I'm keeping `type` since it is still computed and logged. Whether unsupported types are rejected somewhere else still needs a look, because this check no longer filters on type. I also need to confirm what unit `getSize` returns, since the comment assumes MiB. Tests should cover three cases: a supported type over the limit is refused, a file exactly at 15 opens, and both the File and Uri paths behave the same.